On the customer follow-up screen, a reason picked for one level is still saved after the user switches to another level. For example, choose "战败", pick a fail reason, try to submit, then switch to "A级" and submit: the saved follow still carries the fail reason. Only the reason for the finally chosen level should be sent. Leaving via the "您的录音将被删除" confirmation should also close cleanly.

`buildFollow` fills the shared `follow` field instead of making a new object. It sets `setInvalidReason`, `setFailReason` and `setOtherReason` only when `customerLevel` matches and a reason code exists. So a value written by an earlier call, probably the submit that failed validation, stays on the object when the level later changes. I will clear all three to null before the conditional branches. That keeps the shared-field design, and a stale reason can no longer survive a level change. I also check the audio view with `isShown()` instead of `getVisibility() == View.VISIBLE`, so a view hidden through its parent does not add a media duration.

In the back-confirmation dialog, the right button calls `super.back()` but leaves the dialog open. It also leaves the router callback for `mRouterRequestCode` registered, so a late reason-picker result could probably reach a finishing activity. I dismiss the dialog and call `Router.removeCallback` first. The test should pick 战败 with a fail reason, submit and see "请选择沟通方式", then pick A级 with 电话, save, and assert `customerLevel` is "buyer_A_level" and `failReason` is null.